The book page screens (Seite14 through Seite20, Seite7Braunkappe and the page template) use meaningless parameter names. The background draw method calls its mouse coordinates gx and gy, and the key handler calls its scan code and modifier arguments b and c. Background blits are also offset with awkward "+ -1" arithmetic. This makes the screens harder to read and maintain. The code should say what it means, and nothing should behave differently.

In Seite17Screen, m_7286_ takes the mouse position as gx and gy and never uses either one. It resets the shader colour, enables blending and blits the book texture at f_97735_ + -1, f_97736_ + -1 before drawing the bowl. m_7933_ receives key, b and c. It closes the container through the player when key is 256, and otherwise forwards b and c to super unchanged. The names b and c hide that these are the scan code and modifier flags, and "+ -1" reads like a typo. I am renaming the parameters to mouseX/mouseY and scanCode/modifiers, and I am writing the offset as a plain "- 1".

These are local names only, so the overridden signatures keep the same types and order and still match the base methods. The Escape branch and the delegation to super keep the same behaviour, and "- 1" yields the same coordinate as "+ -1". I am applying the same renames to the sibling page screens and the template so they stay consistent. Other page screens probably carry the same pattern and need a look. No test should detect a difference. At most I would check that the book background still draws one pixel up and left of the GUI origin and that Escape still closes the page.